The SDK singleton lives for the whole process but holds a strong reference to the Activity that first started it. After that Activity is destroyed it cannot be garbage-collected. The SDK should stop keeping destroyed Activities alive, so games do not leak them.

The constructor already keeps the application context for long-lived use, but it also stores the Activity itself in the `activity` field. Because the static singleton outlives every Activity, the first one passed to `getInstance` stays reachable after it is destroyed, along with its whole view tree. I want to keep the Activity available for the things that need it, so I'll hold it through a `WeakReference<Activity>` rather than drop the field. Every place in the class that reads `activity` still needs a look. Each must call `get()` and handle a null result, or use `context` where an Activity isn't required.

A test should pin down the leak directly. It clears the static `Instance` so its own Activity is the one that starts the SDK, then runs that Activity through destroy. It then calls the garbage collector repeatedly and asserts that a weak reference to the Activity has been cleared.